The recommend screen crashes or misbehaves when Android recreates it, for example after a rotation or when the process is restored. The fragment cannot be rebuilt by the system, and returning to it duplicates its inner tabs. The advertisement timer also keeps firing after the view is gone. The screen should survive recreation cleanly, without duplicate tabs or leftover timers.

RecommendFragment only has a constructor that takes a HomeActivity. Android needs a public no-argument constructor to re-instantiate a fragment after a configuration change or process restore, so restoring it fails. I'll add an empty constructor. Because homeActivity would then be null, onCreateView falls back to casting getActivity() when the field isn't set. That assumes the host is always a HomeActivity, which I believe holds but should confirm. Passing the activity through arguments would not work, because an activity can't go into a Bundle, and getActivity() is the natural source.

The child fragment list is filled in the widget setup each time the view is created. Since the fragment instance outlives its view, the list keeps growing, so I clear it before adding the child fragments. The timer and advHandler, which posts message 6 for the ad rotation, are never stopped, and they can touch views that no longer exist. In onDestroyView I cancel the timer, set it to null, and remove pending message 6. A test should recreate the fragment, check that the tab count stays equal to the number of child fragments added, and check that no ad message runs after the view is destroyed.